Several identifiers in the map class read as mistakes, and they make the code harder to follow. The private load-factor clipping helper is spelled as if it built a "factory" rather than clipping a factor. The parameter that holds the other map in equals-related code has an unclear name. The map argument to putAll and its private helper is called an iterable. The names should say what they are, with no change in behaviour. The set class has the same helper misspelling, and the hash code writer names its running hash as a CRC. Fix those the same way for consistency.

The map class has a private static helper, clipLoadFactory, that keeps a load factor only when it lies strictly between 0 and 1 and otherwise returns 0.75f. Its doc comment already notes that NaN fails both comparisons and falls back. The name says "factory", but the method builds nothing. It clips a load factor, so it should be named clipLoadFactor. The constructor that takes a count and a load factor is its one call site in the lines I can see. It assigns loadFactor from the helper before initCapacity, and the comment there explains why that order matters. Only the name changes. The body and the call order stay as they are.

The equality path uses a local and a parameter named afoeraMap, in equals and in internalEquals. The name is unclear and tells a reader nothing. otherMap describes the role exactly: the map being compared against this one. Renaming a local and a private parameter cannot affect behaviour. The checks stay the same: an instanceof Map test, the early true when both maps are empty, the size comparison against itemCount, and the per-key walk that uses containsKey to tell a null value from a missing key.

putAll and internalPutAll take a Map<? extends K1, ? extends V1> but call it anIterable. That is misleading because the type is a Map and the code calls isEmpty on it. I'm renaming it to aMap. The body keeps the assert for non-null input, the early false for an empty argument, the call to Algorithm.for_each with the put callback, and the comparison of itemCount before and after.

I'm choosing plain renames over anything larger. I could fold the clipping logic into the constructor, or share one helper between the map and the set, but that changes structure just to fix a spelling. The helper is private static, so nothing outside the class can bind to its name. Parameter names are not part of Java's binary interface, so renaming putAll's parameter does not affect callers. Reflection with -parameters metadata is the only way a caller could see it, and that is unlikely to matter here.

The set class has the same misspelled private helper, clipLoadFactory, with its own call in the two-argument constructor. I'll rename both there so the two classes read alike. The hash code writer names its running accumulator tempCrc, but the value is the class's hash field and the formula is not a CRC. Calling it tempHash matches what it holds. The comment there says the chunked write must use the same formula as write(byte), and the rename leaves that formula untouched. I should still search the project for any other reference to the old helper names, probably just these call sites, to make sure nothing breaks the build.

Behaviour does not change, so existing tests should pass unchanged. Tests worth keeping or adding would check the load-factor clipping edges through the public constructors: 0, 1, a negative value and NaN should all behave like 0.75, and a value in between should be kept. Other tests would check that equals treats two empty maps as equal, that a null value differs from a missing key, and that chunked and byte-by-byte hash input give the same result.